The partial-order detail screen's click handler binds one of its views by a bare numeric resource ID, 2131297449, rather than by name. That number silently breaks whenever resource IDs are regenerated. The wanted outcome is that the handler refers to the view by its named resource, so the binding stays correct across builds.

The @OnClick annotation on onClick in PartialOrderDetailActivity lists several views by their R.id names: the copy buttons, the fuke call button, the title bar, the pager loader and the first payment icon. One entry is the raw integer 2131297449. Generated resource IDs are not stable across builds or library changes. Once the resource table shifts, that literal can point at a different view or at none, and the click is lost or misrouted with no compiler error. It also hides which view the handler serves.

The fix is to use the symbolic constant R.id.order_detail_view_04a9 in its place. The name is unclear, but I only need it to exist as an ID for that view in the layout, which still needs a check. The switch inside onClick probably compares against the same literal, so I have to look there too and keep it in step. A test should tap that view and confirm the intended branch runs.